The follow list screen serializes the selected user ids with an unclear codec class and posts its follow-count update through terse, unclear EventBus calls. Other screens are being moved to the standard Gson and EventBus APIs. This screen should do the same, so the code reads clearly and behaves like the rest. The id payload and the count event must still reach the presenter and the subscribers as they do today.

Today the fragment holds an `idCodec` of type `ListEncoder`, which `initData` creates. When the user cancels follows, it turns `selectedUserIds` into one string with `encode` and passes that string to `presenter.onErrorNotice`, but only when at least one id is selected. After the list size changes, it reports the new count with `EventBus.d().a(new MessageEvent(13, String.valueOf(size)))`. Neither `ListEncoder` nor `d()`/`a()` says what it does. The sibling screens (`SettledInActivity`, `SignUpActivity`, `DynamicVideoDetailsActivity`) are switching to `Gson.toJson` and `EventBus.getDefault().post/register/unregister`. I'd rather align this fragment with them than keep a one-off codec.

I'll type `idCodec` as `Gson` and serialize the ids with `toJson`. The count event will go through `EventBus.getDefault().post`, with the same event code 13 and the same size string. The empty-selection guard stays, so nothing is sent when no id is selected. The main risk is the wire format. The presenter, and probably the server, expect a particular string, and I still need to confirm that the old encoder produced the same JSON array Gson does. A test should pin down two things: a list of ids serializes to a JSON array string, and a count change delivers a `MessageEvent` with code 13 and the size as text to subscribers.